The MVP base names are swapped against their roles. The view-side interface is called BaseModel and the model-side interface is called BaseTaskCallback. Anyone reading a presenter, factory or screen has to remember the inversion. Both roles should carry names that say plainly which one is the view and which one is the model.

Today the MVP plumbing is built on two marker interfaces. BasePresenter<M, V> takes M bounded by BaseTaskCallback and V bounded by BaseModel. In HomeFragment, createView returns `this` typed as BaseModel. createModel returns a LocalVideoLoader typed as BaseTaskCallback. So "Model" means the view and "TaskCallback" means the data source. That misleads everyone who reads or adds a screen. TaskListView extending the model-side interface makes it worse. I'll rename the view role to MvpView and the model role to MvpModel. I'm renaming rather than adding aliases, so the confusing names disappear outright and the compiler flags every leftover use.

The rename touches a lot. It covers MvpFactory, BasePresenter's bounds, the presenter fields in MvpActivity and MvpFragment, and SimpleMvpActivity. It also covers each screen's imports and factory overrides, plus the view and model interfaces like DataListener, DataSource, ItemsView and VideoListCallbacks. Behaviour doesn't change. Nullable factory returns stay nullable, and hosts still skip wiring when createPresenter is null. Verification is a clean build plus a grep for the old names.